Asset images (file:///android_asset/...) do not load through the real Picasso library. Our local handler returns a raw InputStream and our own ImageTarget load-origin, and Picasso rejects both. Asset loads should work when the app runs on Picasso and report that they came from disk.

Right now AssetRequestHandler opens the asset with assetManager.open(getAssetPath(request)) and wraps the resulting InputStream in a Result tagged ImageTarget.LoadedFrom.DISK. That only fits our in-house RequestHandler and ImageTarget. The package is moving onto com.squareup.picasso: Action is now built around Picasso, and Target now extends Picasso's Target. Picasso's RequestHandler.Result wants an okio Source plus a Picasso.LoadedFrom. So I make the class extend Picasso's RequestHandler and take Picasso's Request, and I hand the stream over as Okio.source(is). The stream still goes to the Result unclosed, as the existing comment says, and Picasso takes it from there. I adapt the stream rather than reading it into a byte array because that keeps the load streaming and keeps memory flat.

Other code still referring to ImageTarget probably needs the same rename. The test should first check canHandleRequest: it accepts an android_asset URI and rejects a file:///sdcard one. It should then load a real asset and check that the result is DISK. Last, it should read the first four bytes from the source and check the PNG signature, which proves the stream is passed through intact.